The search screen compiles with a pile of warnings that hide the ones that matter: unneeded `!!` on values that are already non-null, casts to a type that every element already has, an unused import, a date formatter built twice to format one date, and a string formatted with a "%s" pattern only to get the same string back. I want this code, and the same patterns in nearby files, cleaned up so it builds without these warnings and reads plainly. Behaviour must not change at all: which listings show as featured, their order, and the map fallback.

`SearchActivity` builds its API service from `ApiClient.client!!`. Its Retrofit callbacks then check `response!!.isSuccessful`, even though `response` is declared as a non-null `Response<...>` in each `onResponse` signature. The search callback copies the results into an `ArrayList<SearchResponse.DataBean>`. It then loops over that list, and on each pass it casts the element to `SearchResponse.DataBean` again: once into `data` and again at every `is_featured` assignment. The sort comparator repeats the cast for both arguments. Today's date comes from a second `SimpleDateFormat` with the same `DbConstants.DATE_FORMATE` pattern, even though `fmt` already exists in that scope. In the maps fallback, the link goes through `String.format(Locale.ENGLISH, "%s", ...)` before `Uri.parse`. That call is the only reason `java.util.Locale` is imported.

None of this is a bug. It is noise the compiler flags as redundant, and the casts and the duplicate formatter make the featured-window logic harder to follow than it needs to be. The cleanest fix is to take each redundancy out where it sits. I will not rework the logic. I will iterate directly as `data` over the typed list, set `data.is_featured`, compare `t1.is_featured` with `t2.is_featured` with no casts, reuse `fmt` for `fmt.parse(fmt.format(Date()))`, drop the `!!` on `response` and on `ApiClient.client`, pass `item.directory_map_link` straight to `Uri.parse`, and remove the `Locale` import. I could rewrite the featured check into a single inclusive range test, but that would change more than the warnings call for, so I am leaving the branch structure alone.

Each step needs a check that the behaviour is the same. Dropping `!!` on `ApiClient.client` only compiles cleanly if `client` is declared non-null, which is probably why the warning appears. I will confirm that the declaration in `ApiClient` is non-null and not a platform type. Reusing `fmt` for today's date uses the same pattern and the same default locale as the second formatter did, so the parsed midnight value, and the equality checks against `date_start_date` and `date_end`, come out the same. The comparator keeps its swapped `t2, t1` parameter order, so the sort stays descending by `is_featured`, and `sortWith` stays stable.

The map fallback needs a closer look. `String.format` with "%s" returns the string unchanged when the value is non-null, but it would turn a null into the text "null". Passing the field straight through is only equivalent if `directory_map_link` cannot be null, so I will check its declared type on the item model. If it is a non-null `String`, the two forms are identical.

The same kinds of cleanup belong in the sibling files, so the warnings go away together. `FavouriteActivity` has an unused `Locale` import, a `try` with an empty `finally`, and an intermediate query variable. `DirectoryAdapter` and `SearchCategoryAdapter` build a second formatter just for today's date, and `SearchCategoryAdapter` also calls `startDate.compareTo(endDate)` and throws the result away. `DirectoryActivity` has the same discarded `compareTo` calls, a shadowing `val window = window`, an alias `currentImagePath`, and `!!` on bean dates. In `SearchCategoryAdapter`, renaming `currentDate1` to `currentDate` has to update every comparison that uses it.

Tests should pin down behaviour that must not move. A listing whose start or end day is today keeps `is_featured` of 1. A listing strictly inside its window keeps 1. A listing outside its window with 1 drops to 0, and one that already has 0 stays at 0. After filtering, the list is ordered featured first, with equal rows in server order. When the maps app is missing, the fallback intent's data URI equals the parsed `directory_map_link` exactly.